The decoration store's purchase code calls its reactive chains through single-letter methods (`a`, `d`) that mean nothing to a reader. It probably does not build against the standard RxJava API. It also refers to the headwear adapter's status-update method by a spelling that may not match the adapter. Headwear and car purchases should read and behave as plain, buildable RxJava chains. Success, failure and lifecycle handling should stay as they are.

In `buyHeadwear`, the call from `buyHeadWear` goes through `.a(bindToLifecycle())` and then `.d(consumer)`. On success it shows the "购买成功" dialog, refreshes the fragment adapter, sets the renew price text and clears `isBuying`. In `buyCar`, `buyThisCar` is consumed by `.a` with a value-and-throwable callback. Its code first dismisses the progress dialog and shows the network-error toast when there is a throwable. The names are unclear and do not match the library, so I am replacing them with the operators they stand for. A transformer argument like `bindToLifecycle()` means `compose`. A consumer at the end of the chain means `subscribe`, and so does the two-argument callback. I rename by argument type, not by letter. Elsewhere in this pass the same `a` turns out to be `doFinally`, `doAfterSuccess` or `filter`, and `c` turns out to be `doOnSuccess` or `subscribe`.

I am also calling `updateHeadWearStatus` on the adapter. I still need to confirm that the adapter declares it with that spelling. A test should check two paths: a headwear purchase still updates the price text and resets `isBuying`, and a failed car purchase still dismisses the dialog and shows the toast.